The shared static field that holds the phone number of the current call is named `currentPath`. That name suggests a file path. Rename it so it says it holds a phone number. Behaviour must stay exactly the same.

The field `SharedState.currentPath` is written and read in several places. `OutgoingActivity` stores the intent's "phoneNumber" extra in it and later appends it to `phoneNumberView`. `IncomingCallReceiver` fills it from `EXTRA_PHONE_NUMBER` or "incoming_number", saves it as "Gphone" and uses it to look up the contact. `SpeechService` fills it from the "phoneNumber" extra and passes it on to the video intent. Every use treats it as a phone number, so `currentPath` misleads readers. I am renaming it to `currentNumber`.

This is a pure rename. I am not moving the value into a local variable or into SharedPreferences. The activity's fallback depends on it: when the intent carries no number, it reuses the value left over from an earlier call, so the static field must stay. Every reference in the activity, the receiver and the service has to be updated together, or the build breaks. I should grep for any reference I have missed. No test can check behaviour, since nothing changes. A clean compile is the check.